Callbacks in MainActivityResults hand back an unclear `D1.h_2.a` object as their "no meaningful result" value, and the other callback classes do the same. Each one should return Kotlin's standard `Unit` value instead, so the code reads clearly and agrees with Kotlin callers.

MainActivityResults implements `Q1.p_2`, and its two-argument callback currently hands back `D1.h_2.a` as the empty result. This happens in the image-picker branch, which holds it in a local named `unit` before launching, in the fullscreen branch after `setFullscreen`, and in the video-key branch. The name says nothing about what the value is. The variable name `unit` and the way it is used suggest it is meant as Kotlin's Unit. Callers written in Kotlin that test against `Unit.INSTANCE` would probably see a different object. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each of these places, and change the type of the local to `Unit`.

I am not adding a wrapper or a constant of my own, because the standard singleton already expresses this directly. The same change has to be made in every callback class that returns `D1.h_2.a`: the Q1 implementations, Runnables, tasks, and the lambda in DanmakuInputBar. I still need to check whether DanmakuInputBar imports `Unit`. I should also check for remaining uses of `D1.h_2` and for any equality checks against it, so that no code still compares results to the old object. A test should invoke each branch and assert that the returned value is `Unit.INSTANCE`.